When the activity is torn down, it does not release its audio focus, MediaPlayer or SoundPool, so audio resources can leak. After the sound pool is released, stale sound-effect entries linger on the elephant. The current music track is also not remembered there. The activity should clean up fully on destroy and keep that state consistent.

The activity already has an onPause override and uses the activity itself as the audio focus listener. Nothing runs at destruction time, though. If the activity goes away, the media_player and sound_pool stay allocated and focus is never abandoned. I'll add an onDestroy that calls super, abandons focus through the AudioManager, and releases and nulls each player only if it is non-null. The null guards matter because either may already have been released elsewhere, such as in the existing sound_pool teardown path.

That teardown path releases sound_pool but leaves elephant.list_of_sound_effects populated. Those entries probably hold IDs tied to the dead pool, so I'll clear the list right there. Before CreateMediaPlayer runs, I'll also store music_resource_id on elephant so the current track is tracked. That is probably what CreateMediaPlayer or later restore code reads, which still needs a look. A test should check that after onDestroy both fields are null, and that after the pool is released the effect list is empty.